The course test screen's tests cover only loading questions and submitting answers. Three behaviours users depend on are untested. The 30-minute countdown should hand in the test by itself when it reaches zero. Leaving the screen and coming back should keep the clock going without handing in an already-submitted test a second time. Pressing back should ask for confirmation before leaving, and leaving should report its result code to the caller. Each test should also run as its own fresh user, so earlier submissions cannot affect the outcome.

Today the test class logs in as the fixed user "alice", builds CourseTestActivity through Robolectric with setup(), and keeps only the activity instance. It then waits until the pager's adapter has the questions and exercises answering and submitting. The timer, the back-key path and the lifecycle are never touched. I want tests for those without turning the class into a copy of the activity's internals.

The countdown is the trickiest part to drive. It ticks once a second, and each tick posts the next one, so a single big jump of the main looper's clock would probably run only one tick. I'll add a small helper that idles the main looper in one-second steps. It loops from zero through n inclusive, so it gives one step more than the number of seconds asked for. That extra step lets the last posted tick actually run. The time-up test first checks that the countdown view reads "30:00". It then passes 30×60 seconds, and after that the latest toast should be the course_countdown_stop string. Since the submit goes through the backend, I reuse TestBackend.idleUntil and wait until course_test_submit_view is visible. With nothing answered, course_score should read "0". That pins down that running out of time really submits, not just that it shows a message.

The resume case needs the lifecycle, so I keep the ActivityController in a field instead of discarding it after setup(). I put the check at the end of the existing submit test, where the test has already been handed in. There I run pause, stop, start and resume, then pass 31 minutes, which is past where the clock would hit zero. The latest toast must not be the countdown-stop text. This shows that a submitted test is not handed in again when the clock runs out. The check is indirect: it relies on the toast as the sign of a timed-out submit. Even so, it stays closer to what the user sees than peeking at private fields would.

For leaving, I call onKeyDown with KEYCODE_BACK on the activity directly. Right after that the activity must not be finishing. I then click dialog_button in ShadowDialog.getLatestDialog(), and expect the activity to be finishing with result code 1002. I take that code from what the caller is expected to receive. Whatever listens for it probably keys off that value, so it's worth pinning.

I'm switching start() from logging in as "alice" to TestBackend.newUser. Once these tests submit, a shared account would carry earlier scores or submission state into later tests, and then "0" or the visible submit view could depend on test order. I should check how newUser behaves when someone is already logged in. The other test classes wait for the stored zttid to change because newUser returns at once in that case. Here each test starts from a fresh Robolectric application, so a plain call is probably enough, but that needs a look.

The new imports follow from this: Looper and shadowOf for the clock, ActivityController, KeyEvent, TimeUnit, and the extra assertions. The class comment should now mention the countdown and leaving, not only loading and the encrypted submit.